The main screen misbehaves in three ways. After switching homes while it is paused, it still sends commands for the old home's number. The first-run flag is never saved. With the send option turned off, pressing a command sends nothing at all. Commands should reach the currently selected home whatever the setting.

MainActivity copies myApp.getCurrentKey() into cur only in onCreate. Every preference name is built from cur, so when onResume runs after another home was picked, the label and background refresh but commands still read the old key's phone number. I'll reread cur at the top of onResume, before any preference lookups, rather than calling getCurrentKey() at each use. The first-launch listener calls putBoolean("firstActivity" + cur, false) but probably never commits it, since nothing after it does, so it needs an editor.commit(). In the send routine, the branch for the send option being on has handling, but with the option off nothing happens. An else that calls sms.sendSMS(num, msg) covers that.

Tests should pin down two cases. First, pause a screen opened for home 1, select home 2 with its own number, resume, and check that arm targets home 2's number. Second, with send_option6 false, arm should go out through SmsManager with the right destination and text, and not through the other path.